Several app screens (the booking-time picker, personal centre, task detail, studio detail, shop goods detail and others) get their views, layouts and drawables from the Baidu navigation SDK's resource class instead of the app's own. This ties ordinary app screens to a third-party SDK's generated resource table. If an id there does not match the app's layouts, lookups can fail, views can come back null, or the wrong drawable can appear. Every app screen should resolve its own views, layouts and drawables from the app's resources, with the same behaviour as now.

In `YuYueTimeActivity.initView` the photo, name, order total, star rating, average spend, start-date text and the three grids (weekday, hour labels, time slots) are all fetched with `findViewById(com.baidu.navisdk.R.string.…)`. The `TimeAdapter` inflates `com.baidu.navisdk.R.layout.time_slot_cell`, finds `time_slot_fill` through the same SDK class, and sets `com.baidu.navisdk.R.drawable.slot_unavailable_bg` for unavailable slots. The selected branch right beside it already uses the plain `R.drawable.whitebutton`, so one adapter mixes two resource tables. The other activities follow the same pattern: `SelfCentreActivity` calls `setContentView(R.layout.my)` with the app's R and then looks up its children through the SDK's R.

The cause is a fully qualified reference to the navigation SDK's R that should never have been used for app screens. The ids the SDK class holds belong to a different generated table. Even if the values line up today, nothing keeps them aligned with the app's layouts, and a rebuild or SDK upgrade could quietly break every one of these lookups. Unqualified `R` already resolves to the app's class in these files, since `R.layout.my` and `R.drawable.whitebutton` compile. So the fix is to drop the `com.baidu.navisdk.` qualifier everywhere, keeping the same resource type and name.

I am keeping the `R.string.*` form for the view ids rather than moving them to `R.id` at the same time. Storing view ids under string is unusual and I am not sure why it was done, but the app's layouts probably reference these entries under that name. Renaming them would spread the change into XML and other files. This task is only about which resource class is used, so the names and types stay as they are.

Edge cases: every name I now point at must exist in the app's own resources. For this file that means `photo_image`, `name_text`, `designer_order_total`, `star_rating`, `designer_avg_spend`, `start_date_text`, `weekday_grid`, `hour_label_grid`, `time_slot_grid` and `time_slot_fill` under string, plus `layout.time_slot_cell` and `drawable.slot_unavailable_bg`. For the goods detail screen it means `drawable.favorite_on_bg` and `drawable.favorite_off_bg`. If any of these exist only in the SDK, the build fails, which is the right way to surface it. Other activities and adapters beyond those I have listed probably use the same qualifier and need the same treatment. I will search the app sources for `com.baidu.navisdk.R` and leave only references that truly mean SDK resources, such as code that drives the navigation UI.

A test should check that each affected screen's views are found, are non-null and have the expected types. It should also cover adapter behaviour: the booking screen's slot grid should inflate cells from `time_slot_cell` and use `slot_unavailable_bg` for unavailable slots and `whitebutton` for selected ones. The goods favourite toggle should switch between `favorite_on_bg` and `favorite_off_bg`. A source check that no app screen still names the SDK's R would keep this from coming back.